The app keeps its own static cache of the logged-in NIM (NetEase Yunxin) account and application context in NimCache. This duplicates what the NIM UIKit already tracks and can drift from it. The current account should come from a single source, UIKit, and the login test should check that source.

NimCache holds a static account with getAccount, clear, and a Context setter and getter. The app probably sets it on login and reads it elsewhere, so there are two records of the current NIM account: this one and NimUIKit's. If one is updated or cleared without the other, they disagree. I'll delete getAccount, clear and the context field with its accessors, and leave only setAccount for now. Callers that read the account will use NimUIKit.getAccount() instead. I still need to find every other use of NimCache.getAccount, clear, getContext and setContext across the project and switch them over.

In LoginActivityTest I'll drop the NimCache import and, after a successful login, assert that UserInfoManager.getUserNimAccid() equals NimUIKit.getAccount(). That pins down that the UIKit, not a local cache, holds the logged-in accid. I also need to check that NimUIKit actually gets its account set in the test environment, since the assertion depends on it.